The text history handler stores its messages as a raw List and casts each item to ChatMessage when a row is tapped. This loses compile-time type checking and adds noise. The list should be typed as ChatMessage so mistakes are caught by the compiler.

Right now MainActivity$TextHistoryHandler keeps a raw List field and takes a raw List in its constructor. In onAction it fetches the entry at the tapped position, casts it to ChatMessage, and hands it to activity.locateHistoryMessage. If anything other than ChatMessage gets into that list, the problem appears only as a ClassCastException at tap time. The compiler never sees it. The fix is to declare both the field and the constructor parameter as List<ChatMessage> and drop the cast. I prefer that to keeping the cast, because the generic type also pushes the check to every caller that builds the list.

The same cleanup is going into the media history handler, so the two handlers stay consistent. Callers that pass raw lists still compile, probably with an unchecked warning, so their construction sites still need a look. Runtime behaviour does not change. An out-of-range position still throws from List.get. A test should confirm that tapping position n locates the nth message.